In SocialWallAdapter's item-merging loop, the null check on the stored item's object is done twice. It is done once through a fresh getObject() call and again inside the oid match, even though the object is already held in a local. Tidy this so the matching condition is easier to read. Merge behaviour must not change.

Right now the loop fetches existingItem.getObject() into existingObject. It then calls getObject() again for the outer null test. The inner condition re-checks existingObject != null before comparing oids with itemObject. The inner check is redundant because the outer branch already guarantees a non-null object. The second getObject() call is noise next to the local. This is probably harmless as long as getObject() simply returns a field, but that accessor still needs a look. If it did more than return a field, the two reads could in principle differ.

I'll test the local in the outer condition and drop the duplicate check from the inner one. The inner condition keeps only itemObject != null and the oid comparison. Likes, flags and comment counts are still copied in place only when both objects exist and their oids match. A test should pin that a stored item with a null object is skipped. It should also check that an incoming item with a null object doesn't match, and that matching oids still update counts in place.